The bookmarks click callback is hard to read. Its fields are called $switch_field, $bookmark and this$0, and its constructor takes a bare int named i. A reader has to trace the constructor to learn that one int picks the behaviour, one field is the bookmark to remove, and one is the owning fragment. The fields and the constructor parameter should have plain names that say what each one holds, matching the naming already used by the bookmarks click listener. The aim is easier maintenance. Nothing the callback does should change.

Today BookmarkClickLambda stores three things: an int that selects the behaviour, the captured BookmarkEntry, and the owning BookmarksFragment. Those fields are named $switch_field, $bookmark and this$0. In handleAction, mode 0 ignores its FileDetails argument and removes the captured bookmark through the shared view model's RemoveItemTask. The default branch logs the details, then checks whether the file exists. If it does, the file opens through a BookmarkActionLambda in mode 2. If it does not, the callback removes the captured bookmark and shows "removed from storage". invoke also switches on the same int. None of this behaviour is the problem. The problem is that the names explain nothing, so every reader has to reconstruct the roles.

I will rename the three fields to mode, bookmark and fragment, and rename the constructor parameter to mode. BookmarksClickListener already uses mode and fragment, and RecentsActionLambda uses fragment and item, so this follows names the project already has. I considered a more descriptive selector name, or splitting the class into one type per mode. A split would change how callers construct it, and this change is only about readability. A renaming that keeps the public constructor signature is the lowest-risk step. The doc comment that mentions the captured $bookmark has to say bookmark instead, or it will point at a field that no longer exists.

The fields are public. Any code that reads $switch_field, $bookmark or this$0 on this class directly would break, so I still need to search the project for such uses. The constructor's parameter order and types stay exactly the same, so call sites that pass the fragment, the entry and the int need no change. The same cleanup belongs in the sibling classes that share the pattern: BookmarkActionLambda (whose item field replaces $item), BookmarksCallback and PdfViewerLambda should get the same mode and fragment names. The constructor parameters in BookmarksClickListener and RecentsActionLambda also still say i, and should become mode and kind. Keeping them consistent matters more than any single rename.

The edge cases do not move. Mode 0 still discards the argument, so a null FileDetails is harmless there. The default branch still dereferences fileDetails, both for toString and for the filePath handed to new File, so a null argument still throws. The local variables inside handleAction keep their names; only their sources change to the renamed fields. I must not rename the locals that happen to match a field in a way that shadows it. In handleAction the locals are called bookmarksFragment and bookmarkEntry, so there is no shadowing here. BookmarksCallback does declare a local named fragment that reads this.fragment; that is explicit and still correct.

Tests should pin down behaviour, not names. Constructing the callback with mode 0 and invoking it should queue removal of the captured entry whatever FileDetails is passed. In the default mode with a missing file, it should remove the captured entry, not one derived from the argument, and show the toast. In the default mode with an existing file, it should hand off to the open action rather than remove anything.